The upload path in FileUploader chains its RxJava pipeline through cryptic single-letter members such as j, f, h, Schedulers.c, AndroidSchedulers.a() and Functions.c. That makes the threading and subscription intent hard to read or check. It should read as the standard RxJava API, with upload behaviour unchanged.

Right now realUpload wraps a FileLoadTask in an ObservableFromCallable. It then calls .j(Schedulers.c), .f(AndroidSchedulers.a()) and .h(...), passing a FileUploadConsumer, a DispatchListener with code 23, and Functions.c. Going by what the names must mean, the work runs on the IO scheduler, results come back on the main thread, and the subscription takes onNext, onError and an empty onComplete. The aliases hide all of that, so anyone reading the log line about the upload thread can't tell from the chain where the work actually runs.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Functions.EMPTY_ACTION). The consumer, the listener and their arguments stay exactly as they are. I'm doing this alongside the same cleanup in ChooseFileActivity, LoginPresenter and FileUploadConsumer so the codebase stays consistent. The returned Disposable is still not kept here, same as before. A test should check that the callable runs off the main thread and that FileUploadConsumer receives the result on the main thread.